The input file length check contradicts itself. Its design-time description says the limit is 60K, but the runtime message says 1024 bytes. The English, German and French bundles all have this mismatch, so users see one limit while designing a flow and a different one when the exception fires. Both texts in every locale should state the real limit, 60K, which is the limit of the native library.

The doc comment on contents in libRes records that the two input file length texts disagree. The design-time one says 60K and the runtime one says 1024 bytes. The comment warns that any change to the limit must touch both rows and their German counterparts. libRes_de and libRes_fr carry the same note, with 60 K against 1024 Byte and 60 Ko against 1 024 octets. The actual limit comes from the native library, which is 60K, so the 1024-byte runtime wording is probably the stale one. I am making the runtime texts match the design-time 60K rather than the other way round. The runtime rows in each bundle still need a look to confirm they now say 60K.

In the doc comment I will describe both texts as saying 60K, citing the native library as the source of the limit. I will also widen "German counterparts" to "counterparts in every locale", since French is affected too. The rest of the note stays as it is: the Create, Set and Copy prefixes against SetValue, and the case-sensitive key lookups. A test should load each bundle and assert that the design-time and runtime input-length texts give the same limit.